The search window (the internal-window class GWDFIFI_Recherche_V6) shows six image controls as soon as it opens. Their images are AjouterPlus.png, DocumentPlus.png, DocumentStockPlus.png, EditionPlus.png, PhotoVide.png and SupprimerPlus.png. These add, document, stock document, edition, photo and delete icons should start out hidden and only appear when the screen's logic decides they apply. Showing them from the start clutters the search screen and offers actions that may not be relevant yet. The wanted outcome is that all six start hidden.

Each of these six image controls is initialised the same way. The code sets type 8, calls setVisibleInitial(false), assigns the image with setValeurInitiale, then calls setVisibleInitial(true), followed by activerEcoute and terminerInitialisation. The second visibility call wins, so the false just before the image assignment has no effect, and every one of these icons is visible when the window opens. That is the cause of the problem.

The smallest fix is to make the second call pass false as well. That keeps the initialisation sequence identical to the surrounding generated pattern, and I don't restructure anything. I could instead delete the second call and rely on the first one. But each block already follows a fixed two-call shape, so I'd rather keep that shape and change only the value. The change is limited to these six controls. The other calls in each block stay the same, including the type, the image file and the listener activation.

One thing still needs a look: something has to make these icons visible at the right moment. Probably a handler elsewhere in the window or in calling code sets them visible based on context. If nothing does, the actions behind these icons become unreachable. I need to check that before relying on this. A test should open the window and assert that all six image controls are not visible at first. It should then trigger whatever condition is meant to reveal each one and confirm it becomes visible and still responds to clicks.